Padding animations and padding resets call unclear Anko helpers, such as `org.jetbrains.anko.i.d(view, value)`. Nobody can tell which padding side they change. The code should set the intended padding side directly, so it is readable and keeps working when the library changes.

Right now `MemberAnimationListener.onAnimationUpdate` takes the animator's value, casts it to Int, and passes it to `org.jetbrains.anko.i.d` with the holder's `itemView`. The name says nothing. In `TopMemberAdapter` the same `i.d` call is used to reset the item to 0, and from that I read it as the bottom-padding setter. So I'll replace it with Anko's `bottomPadding` extension property, assigned inside the existing `with(holder.itemView)` block. The result is the same, but the intent is now visible. Writing out `setPadding` with the other three sides kept would also work, but it is longer, and it is easy to mix up the argument order.

The `as Int` cast stays. The comment already warns that a non-Int animator value throws, and nothing about that changes. Other files need the same treatment. `ViewHeightUpdater` uses `i.a`, which should become `leftPadding`, and the Anko factory reference in `HotGuildTitleBuilder` needs updating too. A test should drive the listener with an Int animator and check that only the item's bottom padding follows the animated value while the other sides stay as they were.